When a user deletes file rows and does not undo, the rows go away but the file's content stays in the block store and keeps using space. Deleting a file without undoing should also remove its stored content. In the same way, confirming reset in MainActivity should leave the app empty. Today the top-level files of folder 0 are still listed after a reset. Both actions promise a clean slate, and the tests should hold the app to that promise.

The delete test in MainActivityTest stores two rows with the `store` helper, which probably creates rows that have no real content behind them. It then deletes without undoing and checks only that the rows are gone and no "File deleted" message shows. That cannot detect whether blocks are left behind. So I give the second row real content. I build it with `FileNodeCreator.createFile` on the repository's host from a `ChunkSource` of 300,000 zero bytes, which is probably enough to span more than one chunk. I then store the row through `AppRepository.storeFile` with that `Cid`. After the delete I assert that `BlockStore.hasBlock(content)` is false.

The database work has to run through `background`, because the databases refuse queries on the main thread. The short `Thread.sleep(2)` between the two stores probably keeps their timestamps distinct, so the listing order, and with it which row `deleteRows(0)` hits, stays stable. I rename the test to say it also deletes the content.

The reset test currently expects folder 0 to still list "top.txt" after the positive button, with `stateModel.getParentId()` back at 0. Now that the reset worker empties the stores, that expectation is wrong. I change it to wait for an empty listing and add a comment saying why, so nobody reads the empty list as a failure to load. The production side still needs a look: delete has to remove the file's blocks, and reset has to clear the stores. The new `NodeHostTest` and `WorkJobsTest` cover the node and the workers separately.